In the single-choice lead qualification bottom sheet, the dividers between answer rows are drawn in the wrong colour. The colour is taken from an unrelated value on the theme instead of the theme's divider colour. The dividers should follow the configured divider colour so the sheet matches the rest of the themed UI. The sheet's properties should also be brought in line with the other bottom sheets.

In LeadQualificationsBottomSheetDialogSingleSelection, each answer row's HorizontalDivider colour comes from parseColorOrDefault(containerTheme?.getExternalVenueId()). That is a venue identifier, not a colour string. The parse therefore probably falls back to its default, or picks some meaningless value, and ignores the theme. The container config already exposes dividerColor, so the fix is to pass containerTheme?.dividerColor to parseColorOrDefault. I'll keep the existing null-safe access so that a missing theme still yields the default colour.

I'm also dropping the explicit isFocusable = true from ModalBottomSheetProperties. The new multiChoiceSheet passes no properties argument at all, and the filter sheet doesn't appear to set isFocusable either. I'm keeping securePolicy = SecureOff and shouldDismissOnBackPress = true, so back-press dismissal and the secure flag behave as before. Whether the default focusability matches the old behaviour still needs a check on the Material3 version in use. A UI test should assert that the divider renders in the theme's dividerColor, and that back press still dismisses the sheet.